The store screen never shows any assistants or categories. Nothing loads the Firestore "assistants" or "storeCategories" collections, so the lists the store reads stay empty. After the app starts, the store should list the assistants stored in Firestore, filtered by category.

StoreAIAssistantsRepository reads `getAssistantsUseCase.assistantsFlow` and filters `assistants()` by `categoryId`. Those come from a MutableStateFlow inside GetAssistantsUseCase that nothing ever writes, so it is always empty. GetStoreCategoriesUseCase has the same problem with its private `categories` list. Patching each use case by hand would repeat the same pattern across the nine collection use cases. Instead I am making BaseGetFirestoreCollectionUseCase generic: it holds the state flow, exposes `itemsFlow` and `items()`, and its `invoke()` stores whatever the abstract `fetch()` returns. The repository here then switches to those names, and GetStoreCategorySectionUseCase moves to `items()` as well.

FirestoreRepository gets a `getCollection` that maps each document with its id and drops documents that don't map. GetFirestoreCollectionsUseCase runs every loader in parallel, probably called from splash. The other use cases that aren't shown still need a look. Before the first load, `items()` is empty. A test should seed three documents: two with numeric ids in different categories and one called "draft". After startup, category 3 should give only (12, "Chef").